Several tree-to-composite converters assign the result of registerTree to a local variable and then return that variable on the next line. The variable adds nothing and clutters the code. The cleanup should return the registered composite directly and leave behaviour unchanged.

In DataWaterfallTreeToComposite, the method that builds a DataWaterfallTableTree sets its data waterfall from tree.getDataRef(). It then creates a DataWaterfallTableTreeToComposite with the mapping context, stores the result of registerTree in a local dataWaterfallTableComposite, and returns that local. ConnectorTreeToComposite does the same with DataElementConnectorComposite. Static analysis tools usually flag this as "immediately returned local variable". Returning the call result directly reads more clearly and keeps the same return type, so callers are unaffected.

I could also inline the converter construction. I'm leaving that alone, because the named converter variable shows what is being built, and the task is only about the redundant return variable. The change is behaviour-neutral: the same registerTree call runs once with the same argument, in the same order. So existing conversion tests should pass unchanged and no new test is needed. It is still worth searching the rest of the module for the same pattern, since similar converters probably repeat it.